The command-line runner that starts the app in Robolectric always opens the launcher activity through the launch intent before running the given calls, so a cold start from a shortcut, link or notification can't be reproduced. It also hands finished results only to the launcher activity and prints only the "legacy" channel. Now the trip list shortcut, on a cold start, opens the main screen first and has the Flutter screen start the bridge for its result. The runner must reproduce that: cold starts through the first call's intent, results back to whichever screen asked, and the navigation channel printed.

Right now `Start` opens the launcher straight away with `getLaunchIntentForPackage` and keeps that activity in a local. Only after that does it register the Dart-side handler for "legacy". Every started intent is matched against `shadowOf(launcher).peekNextStartedActivityForResult()`. When a screen finishes with a pending result, `close()` hands it to `screens.peekLast()`, the bottom of the task. `close()` also never closes that bottom screen. All of this assumes the launcher is the first screen, stays at the bottom, and is the only one that starts anything for a result.

That assumption no longer holds. `onEventMainThread(NavigateToTripListEvent)` now opens `MainActivity` when no Flutter screen is attached. It then waits for `LegacyPlugin`'s attached state and calls `startActivityForResult(intent, 101)` from the Flutter screen's activity. So the requester is the Flutter screen, not the launcher, and the launcher may finish underneath it. To show this flow I also need a real cold start: the app opened through a shortcut's intent, with no launcher launch before it.

I'll make the first step of the run an ordinary "activity" call. When the first call is already "activity", that call's intent is the cold start. Otherwise I put the launch intent's class in front as a synthetic call and open the launch intent itself, not one rebuilt from the class name, so its action and category stay intact. This keeps both paths in one loop, with the same printing and PNG for each screen. Because the loop can now start with no screens, `shown()` must be skipped when `screens` is empty.

The Dart handlers have to exist before anything opens, since a cold start can push a route to Dart at once. So I move the handler setup ahead of the first open and loop it over "legacy" and "com.solvilio/navigation", printing with the channel's name. For results, I go through every screen's shadow to find the one whose next for-result intent `filterEquals` the started one, and consume it there. That screen's activity is stored on the new screen as its requester, next to `forResult`. A start with request code below zero, or with no requester found, counts as a plain start. `close()` then calls `receiveResult` on the stored requester, not on the bottom screen.

The bottom-screen guard also needs rethinking. Once the launcher starts the main screen and finishes, it should be paused, stopped and destroyed like any other screen. Only the very last screen left is kept. I'll change the condition from "is the last in the deque" to "only one screen remains". One edge case: a requester could be destroyed before its child finishes. In this flow the Flutter screen stays open under the bridge, so I'll accept that for now. I should also check that the launcher finishing is what actually happens in both the icon path and the shortcut path.

To check this, I'll run the runner with an "activity" first call naming `LauncherActivity` with `SHORTCUT_DESTINATION` set to `TripListShortcut`. The launcher should give way to `MainActivity`, and the bridge should open for its result. When the bridge finishes, its result should be printed and go back to the Flutter screen, and what native code then sends to Dart on "legacy" or the navigation channel should be printed. A run with no "activity" first call should still open through the icon's intent as before.